Two bugs in the overlay meter. Changing a setting while the overlay switch is off starts the meter service anyway, so the meter appears when the user turned it off. Also, rotating the screen while the meter is hidden in fullscreen makes its invisible touch area grow back and block taps on the app underneath. Both should stay off.

Settings changes reach OverlayService through onStartCommand with an action such as COLOR or OVERLAP. Nothing there checks whether the user has the meter enabled, so starting the service to deliver a change creates the overlay. The lock-screen option will now also send an action, which makes this happen more often. The simplest fix is at the service's entry point: read "switch_service_enable" first, and if it is false call stopSelf and return START_NOT_STICKY. Fixing it at each sender would miss some of them. The tests have to set the switch on in setUp, and a new test should confirm that a command sent with the switch off stops the service.

The touch window copies overlayParams.width and height each time the layout is applied, a rotation included. While the meter is hidden, WindowResizeListener probably keeps it at 1x1, and that copy undoes it. I only copy the size when shown is true. The test sends a Configuration while hidden and checks that touch.width stays 1.